An action's "orderNr" info only takes effect when it is stored as a Double. An Integer such as 5 is silently dropped, and the entry keeps its default order. Any numeric order value should be honoured, so that whole-number orders work as expected.

In ActionManagerV2, when a baseAction has "orderNr" info, the code casts getInfo("orderNr") straight to Double and passes it to actionInfo.setOrderNr. If the value was stored as an Integer, or any other non-Double number, the cast throws ClassCastException. The empty catch swallows it, so the order never gets applied. The existing comment even describes this behaviour, which means it was noticed but never fixed.

The fix I want is to cast to Number and call doubleValue(). That accepts Integer, Long, Float and Double alike, and it is simpler than branching on instanceof for each type. Non-numeric values still throw inside the try, so they are still ignored and keep the default order. A null value probably throws a NullPointerException that the same catch absorbs. I also need to rewrite the comment to match the new behaviour. A test should check that the Integer 5 yields order 5.0, that the Double 4.5 yields 4.5, and that a String leaves the default order unchanged.